In the request wrapper's init, the verify-mode check is evaluated again on every pass of the loop that logs each input field name and value. The setting should be checked once before the fields are walked, with the same output, so the logic is clearer and does less repeated work.

Right now the loop in init that logs each input field puts PluginFreeConfig.getInstance().getVerifyMode() inside its own while condition, together with names.hasNext(). That means the config singleton is fetched and queried again for every key in the request map. It also mixes a mode switch that does not change with the iteration test. When verify mode is off, the loop exits at once, and when it is on, it walks every key. The observable behaviour is fine. The form, though, reads as if the mode could switch mid-loop, and it adds a lookup per field.

I'll pull the verify-mode check out into an enclosing if and leave a plain while over names.hasNext() inside it. The names iterator is still built before the check. Nothing else reads it afterwards, probably, so that is harmless. The log text and method label stay exactly the same. The cases worth testing are verify mode on, where every field is logged once, verify mode off, where nothing is logged, and an empty map, where nothing is logged either way.